The activity field that holds the loaded interstitial ad has a misleading name, such as apiHelper, adLoader, loader or nativeAdHelper, and the name differs from screen to screen. One clear, consistent name is wanted so the ad-loading callbacks are easier to read and maintain.

In OfflineCompleteCallback, the field on OfflineCompleteActivity that stores the InterstitialAd is called apiHelper. It gets the loaded ad in onAdLoaded, which then shows it and sets its full-screen callback. onAdFailedToLoad sets it to null. InterstitialAdCallback also clears it on dismissal and on show failure. The name suggests some helper object and says nothing about an ad. Sibling activities use other wrong names for the same role: adLoader, loader, nativeAdHelper. Naming it interstitialAd everywhere states what it holds. Only the name changes, and behaviour stays the same.

Since the field is public and other classes write to it, I have to rename the declaration in OfflineCompleteActivity, every reference in the callback classes, and the comments that name the old field, such as the null-check note. The other activities and their callbacks get the same rename. I still need to search for any remaining uses of the old names in the project. A compile is the real test here. Beyond that, a check that dismissal and load failure still leave the field null would be enough.